In the robot hardware update dialog, when the instructional video fails to load in its web view, nothing happens: no error handling runs and the load-error state is never recorded. The dialog should react to video load failures so the user gets the intended error behavior instead of a blank or stuck video area.

Right now the code builds an anonymous VideoWebViewClient that overrides onReceivedError to call onWebViewLoadError() and set mVideoLoadError to true. That instance is created and thrown away without being assigned anywhere. A few lines later, mVideoWebView.setWebViewClient is given a fresh, plain VideoWebViewClient with no override. So the error callback never reaches our handler, and mVideoLoadError probably stays false on failure.

The simplest fix is to pass the overriding anonymous instance straight to setWebViewClient and drop the second call that installs the plain client. I could store it in a field as is done for mVideoWebChromeClient, but nothing else needs to reference the client, so inline is cleaner. The chrome client, focus and key listener setup stay as they are. A test should load an unreachable URL and check that onWebViewLoadError runs and mVideoLoadError becomes true.